The list adapters do their null and equality checks through ApiClient, which is the networking client. ApiClient's helpers have unclear names like write and read, and one adapter even uses write as an equality test. This hides what each check does and ties view code to the API layer for no reason. The link adapter and its sibling adapters should use the standard Kotlin runtime checks for parameters, expression values and equality, so each call says plainly what it does.

In the link adapter, ApiClient is used as a general assertion helper. The constructor checks the listener with ApiClient.checkNotNullParameter. onCreateViewHolder checks the parent ViewGroup and the inflated binding. onBindViewHolder checks the holder, then the item from getItem, then the cast LinkItem. These method names already match the Kotlin runtime's Intrinsics, so here the change is mostly about where the checks live. Other adapters use names that hide the meaning, such as ApiClient.write, checkExpressionNotNull and read, and in one place write with two arguments acts as an equality test on the item type "2". Moving everything onto kotlin.jvm.internal.Intrinsics gives one well-known home for these checks. It also stops adapters from depending on the API client.

I'm leaving behavior alone. Each call keeps its argument and its empty message, so only the receiver and the import change. I'll add the Intrinsics import beside the RecyclerView one. I'm not reordering the checks, and I'm not dropping the redundant check on link right after the cast, since that would go beyond a mechanical swap. Other adapters need the same change. Once they are done, it's worth searching for any remaining callers of ApiClient's assertion helpers before deciding whether those helpers can go. A test should show that passing null for the listener or the view group still throws as before, and that binding a valid LinkItem still sets the item and listener on the binding.